The method in JunkCleanActivity that decides whether the screen may close is called applyLanguagePreference, although it has nothing to do with language. It returns early while junk items are still being cleaned, keeps the screen open during a scan that has already found junk, and otherwise stops the scan and finishes, possibly routing back to the main screen first. The misleading name, and a local flag called allCleaned, make the back-press and result-page flows hard to follow. The method and flag should be renamed to say what they do, with behaviour left exactly as it is.

Right now JunkCleanActivity routes three exits through a private method named applyLanguagePreference. They are the result-shown path, onBackPressed, and the step right after starting the result activity. The method returns at once if junkItems is not empty. It then sets a boolean called allCleaned to false only when isScanning is true and JunkScanManager reports a total junk size above zero, and to true otherwise. It calls stopScan, and when the flag is true it may start the back-destination intent from HotDotHelper before finishing. None of this touches language settings. The flag name is wrong too, because it is true in cases where nothing has been cleaned.

I'll rename the method to tryExit. The "try" fits because the early return on pending junk items means the call can do nothing. I'll rename the flag to canExit, since it only controls whether the finish branch runs. I'll update the onBackPressed comment that mentions the old name, and the two other call sites. I'm not changing any logic: the order of the early return, the scan check, stopScan and the isGameTest branch stays the same. The same misleading name appears as a private method in several other activities, and I'm renaming each of those to what it really does, such as initViews, exitPage, saveEmail or initAds. Because every one is private, no caller outside its own class needs to change.

This is a pure rename, so the only test worth pinning is behavioural. Back press while junk items remain should leave the activity open. A running scan with junk found should stop the scan but not finish. Otherwise the activity should finish, launching the back destination when it is not resultShown, MainActivity is not active and shouldBackToMain returns true.